The coupon-detail loading task still calls the old data-service and fragment method names. Those methods were renamed across the project, so this caller is out of step. It should use the current names and keep the same loading and display behaviour.

Right now the task asks `dataService.getCouponDetail` for the coupon using `couponId`, `userId` and `partakeId`. If the result is non-null, it fills the fragment through `MyFavorableCouponDetailFragment.showOrderDetail` and then calls `showContentView`. The service and fragment methods now go by different names, and sibling tasks such as `FreeCouponInfoTask` and `LoadEvaluateOrderTask` are being moved to them the same way. I am only swapping call targets; the control flow stays as it is. A null `dataService` still returns null without setting an error, the "信息获取失败" toast path is untouched, and a null detail still shows nothing.

The renamed fragment call that runs after the details are filled is named `hideBottomBar`. The nearby comment says the content view appears at that point, so the comment and the real effect of that method still need a look. A test should pin down three cases. With a non-null detail, the fill call runs and then the follow-up call runs, in that order. With a null detail, neither runs. With a null `dataService`, there is no toast and no display.